ApplyManageAdapter still imports PersonInfoActivity from its old activity package and opens the old IM ChatActivity. Those classes have moved to the school activity package and the hx chat UI. The adapter needs to point at the new locations so it compiles, and tapping chat should open the current chat screen.

ApplyManageAdapter still imports PersonInfoActivity from com.zennetra.youwo.activity and ChatActivity from com.zennetra.youwo.im.activity. Its chat click handler builds an Intent to ChatActivity with "chatUid" set to applyBean[position].uid and "chatType" set to 0. The project is moving PersonInfoActivity under com.zennetra.youwo.school.activity and chat onto YouWoChatActivity in com.lorletec.ywtx.hx.chat.ui. Other classes such as SendHelpApplicantAdapter, AllGroupMemebersActivity and CMDBean are switching the same way. If I leave this adapter alone, it keeps pointing at the old chat screen and the old profile import.

This is the smallest fix. I change the two imports and the Intent target and keep the extras exactly as they are. That relies on YouWoChatActivity reading "chatUid" and "chatType" the same way ChatActivity did, which I still need to check. Any PersonInfoActivity usage further down the adapter stays as it is, since only the package changes. A quick check should confirm that tapping chat on an applicant row opens YouWoChatActivity for that uid in single-chat mode.